When a playlist file fails to load, the playlist status stays at LOADING, so anything watching it waits forever and cannot tell a failed read from an in-progress one. Separately, cancelling an expansion should stop the work cleanly rather than carrying on afterwards.

Right now, after `playlistStore.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and does nothing in either case. The comment says a cancelled or failed read leaves the status as LOADING. That is fine for cancellation, but for a failure it means observers never learn the load went wrong. I'll keep the combined branch and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled read still leaves LOADING, which matches the existing intent. I'll also update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is an if/else chain, the non-null-template work probably doesn't run anyway. I'll still return immediately so nothing after the chain can overwrite that status or do more work. One thing to check: the `broadcastError` call dereferences `templatePlaylist` in its argument `templatePlaylist.getId()`, and the following branch tests `templatePlaylist != null`, so a null template there could throw. Tests should pin down three cases. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change.